The chart views convert dp to pixels through several different DimenUtils classes in different packages. This file is RealTimePulseWaveChart, which imports the one from app.common.android.util. The conversion should go through one shared density helper, so there is a single source for dp-to-pixel scaling across the app's views.

Right now RealTimePulseWaveChart imports DimenUtils from app.common.android.util and uses it once, to set linePaint's stroke width to dpToPx(1). The sibling views do the same thing through different packages. Another RealTimePulseWaveChart uses app.base.common.util, and EachParamChart uses app.common.util. So the same job is spread over several helpers. I'm moving every chart to app.util2.DensityUtil instead of picking one of the existing DimenUtils to keep, because the others are already moving there. Here that means swapping the import and the one call. I still need to check that DensityUtil.dpToPx accepts an int argument and returns a type that setStrokeWidth takes.

HistoryRealTimeLineChart, RealTimeLineChart, EachParamChart and the other RealTimePulseWaveChart get the same swap. Once nothing references the old DimenUtils classes, they can probably be deleted. A test should confirm the stroke width still comes out to one dp in pixels on a couple of screen densities, so the rendering stays unchanged.